The UI tests press buttons, rows and tabs by calling the view's click method directly. That skips what a real finger goes through: the view being shown, enabled and clickable, touch listeners, and the normal press-and-release path. So a test can pass on a control that a user could not actually tap, or miss behavior that only runs from a real touch. Every simulated tap across the test suite, including ones inside dialogs, should go through the same touch path a user's tap does, so the tests prove what users can really do.

Right now this test, and the others like it, call performClick on whatever findViewById returns: the clear-cache row, the feedback commit button, the rl_card and rl_friend rows, the bottom radio tabs, and dialog buttons such as left_btn. performClick goes almost straight to the OnClickListener. It probably does not check whether the view is visible, enabled or clickable, and it never reaches an OnTouchListener or onTouchEvent. A test can therefore "tap" a hidden or disabled control and still pass, which is not what a user could do.

I want one shared helper on AndroidHost, touch(View), and I want every test to call it instead of performClick. A down event and then an up event, both dispatched to the view, follow the real path. One catch is that View handles the up event by posting its click to the main looper instead of running it right away. Some callers read shadowOf(main).getNextStartedActivity() or check isFinishing on the very next line, and pageOpenedBy depends on the started intent being there. So touch has to idle the main looper after the up event, or those callers will see nothing. Calls that pass a view from a dialog need the same treatment, so the helper must work on any attached view, not only an activity's views. A radio tab inside a RadioGroup should still become checked and switch the pager. A null view, or a view that is not attached, should fail clearly and not pass quietly.

StarTest and CreateFolderTest then need an import for AndroidHost. The existing assertions are the check that touch works: the feedback screen stays open on an empty submit, the cache reads 0.0MB, and the radio_my tab lands on page 3.